On the visiting card screen, the database cursor is never closed, and neither is the output stream used to save the card as a PDF. If that write fails, the code still goes on to share a file that is probably broken. Resources should be released, and a failed save should stop the flow.

Right now cursor1 is read in a loop and then left open, so it leaks every time the activity builds the card. I can close it as soon as the loop that reads it finishes, before companyNameTv is filled from preferences, because nothing after that point seems to use it. That still needs a quick check further down. The PDF save passes a new FileOutputStream straight into pdfDocument.writeTo, and that stream is never closed. So the bytes may not be flushed, and the file handle stays open.

I'll switch to try-with-resources so the stream closes whether the write succeeds or fails. In the catch block I also need to close pdfDocument and return. Otherwise execution drops through to the FileProvider sharing step with a partial file. Closing only in the catch would skip the normal close, so the close that already follows the try stays for the success path. A test should make the write fail and check that no share happens and the document is closed.